Merging the recordings for an order a second time fails. The first merge deletes the segment files, so a repeat call for the same driver or passenger order finds no segments and throws "no segments". A repeated merge should instead return the already-merged recording, so retries and re-uploads still work.

Today both merge methods list the segment files for an order. If `listFiles` returns null or an empty array, they throw `IllegalStateException`. After a successful merge the segments are gone and only the `<orderId>.m4a` output remains in `recordingsDir`. Any later call for the same order, for example a retry after a failed upload, therefore throws, even though the result it wants is already on disk.

My fix goes in the no-segments branch of both the driver and passenger paths. Before throwing, each path checks for `<orderId>.m4a` in `recordingsDir` and returns it if it exists and is larger than 1024 bytes. The size check means an empty or truncated output is not treated as a valid merge; that case still throws. When segments are present, the merge itself is unchanged. A test should call `mergePassengerRecordings` again after the first upload and assert that it returns the same `O1.m4a` file.